The host check that asks whether web sign-in is ready reads the shared StateHolder, which may not exist yet. It reaches into the holder's raw flag through a nullable instance. The check needs one clear answer, initialized or not, from a holder that is always there.

Right now the handler in j_2 replies true only when an instance is registered under the token and StateHolder.instance?.isFlagSet() is true. That means a null instance silently counts as "not set", and the caller has to know that flag stands for the registered result receiver. I want StateHolder to give its own answer in terms of bridge.InitState. It should be INITIALIZED while flag is set and UNINITIALIZED otherwise. The companion should also hand out a shared holder, creating StateHolder(19, null, false) on first use and storing it in instance. I am not adding a parallel field, because creating the holder lazily keeps the existing instance slot as the single source.

One edge case: a freshly created holder has nothing registered, so its state should be UNINITIALIZED. The handler's reply should then be false, the same as when instance was null before. The j_2 comment and call have to switch to current.state(). A test should check that the reply is true only with a registered instance and the flag set. It should also check that calling current twice returns the same object.